Every ConnectListener implementation forwards beforeConnect through a helper whose class and method are both named only "a", so call sites such as a.a(this, info) say nothing about what happens. The helper should carry a descriptive name so these call sites read clearly.

In H5Activity, beforeConnect currently imports the helper class a from the listener package and calls a.a(this, info), passing the listener and the LelinkServiceInfo. The same one-line delegation appears in DeviceCacheManager, AIWebView, DmrUtil, VideoPlayControllerActivity, PinCodeInputView and NetDiskVideoPlayActivity. The call itself is fine. The problem is that the name hides its purpose, so anyone reading beforeConnect has to open the helper to learn what it does. I am renaming the class to ConnectCallbacks and the method to connectService. Behaviour stays the same: the same arguments in the same order, just a clearer name.

I am doing this as a straight rename, not adding a wrapper next to the old name. A wrapper would leave two names for one thing, and every caller has to be edited anyway. So every import of listener.a and every a.a call must change together, including files I have not opened yet. I should search the project for any remaining references before building. There is no new logic to test. A successful compile plus a quick connect flow is enough to show the delegation still works.